Importing a backup that contains nothing restorable shows the "nothing to restore" toast twice in a row on the backup home screen. It should appear once. Importing a valid backup should still open the import detail screen. An archive that parses without error but has no data should still show the "file does not exist" message. The screen also has to keep building now that the backup option registry, the import result fields and the app directories helper have been renamed or moved elsewhere in the project.

Today `dataJson2Beans` walks every registered backup option and lets each `task.onRestore` fill the item list. When the list comes back empty, it shows `R.string.restore_empty_item` itself and returns `emptyList()`. The caller then hands that same empty list to `openImportDetail`, which, by the existing comment, shows the same toast again. So an empty import toasts twice. I want exactly one place to own that message. `openImportDetail` is where the list is actually used, and probably where other entry points end up too, so the toast stays there. `dataJson2Beans` just returns `items` as they are. Dropping the toast from `openImportDetail` instead would probably leave any other caller that reaches it with an empty list silently doing nothing, so I'm not doing that. The exception branch still returns `emptyList()`, which then goes to `openImportDetail` and gets one toast. I still need to confirm that `openImportDetail` handles the empty case before it navigates anywhere.

The rest of the work here is keeping this fragment in step with changes made elsewhere. The registry accessor is now `BackupOptionRegistry.getBackupOptions()`, used both in `collectBackupItems` and in `dataJson2Beans`. `AppDirs` now lives under `storage`. The import result exposes `errorMsg`, `jsonObject` and `importDir` in place of `error`, `json` and `this.dir`. The existing checks stay as they are: a null error with a null JSON object or a null import directory still shows `R.string.import_file_failed_not_exist`. The extracted directory is still kept, because restore items point into it.

A test should import an archive whose data yields no restore items and assert that `restore_empty_item` is shown exactly once. A normal archive should still reach the import detail screen with its items. An error-free result with a null JSON object should show the not-exist toast and open nothing.